The list adapter's search filter has no unit test. Typing a query should narrow the shared list to the matching setting rows, mark the matched text in the accent colour, and not trip over a header with no title. Clearing the query should bring the rows back. We want this pinned so search does not silently regress.

The filter in Adapter edits the list it was given in place, so the test can check the caller's rows after a query. I build a small list with three entries: a "cpu_max" setting, a "CPU" setting, and a header added with a null name, which is the edge case most likely to throw. Filtering for "cpu" should leave exactly one row, the one with path "/a". That shows the upper-case "CPU" row is not matched and the null header is dropped. The row's search text should be the highlighted form, with the matched part wrapped in the #ffab40 font tag and "_max" left after it.

Next I clear the filter with an empty string and check that getItemCount reports two. The restore path probably rebuilds the list from the adapter's saved copy. How the null header is handled there still needs a look, so I only pin the count. The test sits in RulesTest with the other Robolectric checks and builds the Adapter with the application context, so it needs the Adapter import.